When the reader shows a chapter or section of an open book, there is no way to tell which printed page numbers that section covers. Publishers include a page list in the book's navigation so that readers can cite pages that match the paper edition, but the app ignores it for each spine item. We want to be able to ask, for a given spine item of the currently open book, the label of the first and the last page-list entry that falls inside it. If the book has no open container or no pages in that item, the answer should simply be "none".

Right now this helper class, a_2, only has small formatting utilities, such as the minutes:seconds formatter that ends the class. Nothing here reads the package's page list. The open book is reachable through AppContainer.downloadQueue.book, and its container casts to the Readium Container, whose default Package exposes getPageList() as a NavigationTable. So the data is there and nothing uses it. I'll add two public static lookups: S returns the first matching label and V returns the last. Both build on one private routine that collects, in document order, the titles of every NavigationPoint whose target file is the spine item's file.

The tricky part is matching targets. A page-list entry's content is a link written relative to the navigation document, usually with a #fragment, while the spine item's href is relative to the package. I'll resolve each link against the folder of the table's getSourceHref(). That means splitting the combined path on slashes, dropping empty and "." parts, and letting ".." pop the previous part without going above the root. After that I strip the fragment from both sides and compare the strings exactly. I could compare only file names instead, but two chapters in different folders can share a name, so resolving the full path is more reliable. If the source href is null or empty, I use the link as it is. stripFragment passes null through String.valueOf, which gives "null", so that case can't throw. I only call content methods after checking content is not null.

The walk has to be recursive over getChildren(). Page lists are usually flat, but nesting is legal, and I want parents before their descendants to keep reading order. A null item, a missing download queue, or a missing book all give an empty list, so both lookups return null rather than throwing. I'm assuming that pack and getPageList() are non-null for any opened book. That still needs a look, and a null guard may be needed there.

Tests should pin down a few cases. A page list in a subfolder like "nav/toc.xhtml" pointing at "../text/ch1.xhtml#p5" should match a spine href "text/ch1.xhtml". Several pages in one item should return the first and last labels in order. An item with no pages should return null for both. Links with "./" and duplicate slashes should still match, and a ".." that goes past the root should not crash.